MapBackedSet's addAll and removeAll do not follow the MutableSet contract. They return true only when every element was added or removed, and they return true for empty input. Callers expect true whenever the set changed and false when it did not, as with standard collections.

Right now addAll starts from allAdded = true and clears the flag as soon as any add returns false. removeAll does the same with remove, and both return true early for an empty collection. So adding a mix of new and existing elements reports false even though the set grew, and an empty call reports a change that never happened. Code written against the Collection API, for example code that checks the return value to decide whether to react to a modification, gets wrong answers. The fix is to turn both into "any" semantics. The flag starts false and becomes true on any successful add or remove, and empty input returns false. I also update the comments and KDoc to say this.

I keep the per-element loop through add and remove instead of reaching into backingMap directly, so each element still goes through the same path as single-element calls. Tests should cover empty input returning false, all-duplicate input returning false, mixed input returning true, and removing absent elements returning false.